When asset extraction from the package fails partway, for example on an I/O error or because one entry cannot be written, the "assets" folder it started is left behind half filled. Every later call sees that the folder exists, treats it as fully extracted and returns it, so the app keeps running on a broken set of files with no way to recover. An interrupted extraction should leave no usable-looking folder behind, so that the next call tries again. The zip file and the streams should also always be closed.

Right now Extract makes tmpstr, the "assets" folder, before it reads a single entry. It then writes each non-directory entry whose name starts with "assets" to dir + "/" + name, which works only because the entry name keeps its "assets/" prefix. The early check counts any existing dir2 as finished. If an IOException comes up halfway, the method returns null, but the folder is already there, and the next call returns tmpstr with missing or truncated files. The ZipFile is also never closed, and an exception in the copy loop leaks both streams.

The fix is to write everything into tmpstr + ".part" and rename it to tmpstr only once the loop finishes without error. That way the existence check only ever sees a complete folder. The destination path has to be built from that staging folder, so I replace the leading "assets" of the entry name with it instead of joining dir and name. I could instead delete the half-written folder on failure, but that needs a recursive delete, and a crash or kill would still leave a partial tmpstr. Renaming avoids both problems. If renameTo fails I return null. A leftover ".part" from an earlier failed run just gets mkdir'd again and overwritten. Stale extra files could stay in it, which I accept for now. The copy goes in try/finally so dest and is always close, and the ZipFile is closed in an outer finally.

The test should build one zip that fails partway, with "assets/a" coming after "assets/a/b/level.dat" so it can't be written over the existing directory. Extract should return null for it. A second, good zip should then extract, and a/b/level.dat should hold the right byte. That shows the failed run did not leave a folder that blocks the retry.